The comment-remind data source reports its database failures through `inr.b`, a generic logger with an unclear name, while the rest of the Ding data layer is moving to one shared logging path. Failures here — deleting by dingId, deleting a single remind, deleting all, marking as deleted, and merging — end up somewhere other than the other Ding data-source errors. They are hard to find and hard to filter. Route these error reports through the Ding data-layer logger so they sit with the related logs. Keep the message text and the swallow-and-continue behaviour as they are today.

Today every database operation in CommentRemindDataSource runs inside a transaction callback. Each one catches RuntimeException and passes a fixed message, such as "[DataSourceCommentRemind]delete failed" or "[DataSourceCommentRemind]merge failed", together with the exception to `inr.b`. After that the operation carries on: counters like `n` or `count` are simply not incremented, and in the merge path the `finally` block still closes the statement. The problem is not that errors get lost. It is that they go through an unclearly named general-purpose logger instead of the channel that probably groups Ding data-layer diagnostics.

I am swapping each `inr.b` call for `DingDataLog.error` and passing the same message string and exception. The alternative would be a local helper in this class that wraps the logger. That would only move the indirection around, and a shared Ding data logger fits better if other data sources are being converted the same way. I am leaving the catch clauses, the RuntimeException scope and the control flow exactly as they are. Widening or narrowing what gets caught would change behaviour, and this task is only about where the logs go.

Edge cases are few, because nothing about control flow changes. The "delete by dingId" path sits inside a nested callback, and the merge path has a `finally`. In both places the logging call keeps its position, so statement cleanup and the return values stay the same. I need to confirm that `DingDataLog.error` accepts a String plus a Throwable and does not rethrow. If it could throw, it would break the swallow-and-continue contract. I also need to add its import and drop the `inr` import if this file no longer uses it anywhere.

Outside this file, `DingDataLog` may still need to be created or extended, and sibling data sources probably need the same swap so logging stays consistent. A test should force the mDBManager delete, update and statement calls to throw RuntimeException. It should then assert that each public method returns normally with the count unchanged, that the statement is still closed on merge, and that the error was recorded through the Ding data logger with the original message text.